The shared preferences helper is reached through accessors with an unclear "2" suffix: getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2. Every screen and test calls them that way, including the options fragment, the detail screen, the field notes list and the filter tests. The suffix says nothing, is easy to mistype and makes the calls read like a temporary variant. The helper should offer plainly named getString, getBoolean, getInt, putString, putBoolean and putInt. Every caller should use them, with the same keys, the same defaults and the same stored values as today.

Right now the summary refresh in the options fragment reads each stored value through Prefs.getString2 with a default. That covers the templates, the export path, PrefAutoCheckLogs, PrefStatusIndicator, the date formats, PrefListDetailLogNote, PrefFilterUseFloatDate, the vote login and the EverNote fields. It writes the LoadData flag through Prefs.putBoolean2 in two places: when the float-date value is anything other than "0", and in the change listener on the hide-logged-logs preference. Other classes do the same. Detail reads DateFormatShow, PrefStatusIndicator and several booleans. FieldNotesList reads LoadData and PrefSortBy. The filter test writes its filter keys through putString2, putBoolean2 and putInt2.

Nothing is broken in behaviour. The problem is the names. Why the "2" suffix exists is unclear, and it gives a reader no hint about what sets these methods apart from a plain getter. The wanted result is a pure rename at every call site. Each call keeps its key and its default argument. Examples are "dd.MM. yyyy HH:mm" for DateFormatShow, String.valueOf(1) for PrefStatusIndicator, String.valueOf(0) for PrefAutoCheckLogs and PrefFilterUseFloatDate, "FP+" for PrefVariableFavorite, and the NoteFile base path for PrefFileExportPath. If I changed any default along the way, I would silently change which entry a summary shows.

One cheaper option is to add the plain names as thin wrappers and leave the suffixed ones in place. I prefer to rename outright and update every caller in the same change. Two spellings for the same accessor would keep the confusion alive, and new code would go on picking either one. The risk is a collision. I still need to look at the Prefs class itself to see whether methods called getString, getBoolean, getInt or put* already exist, possibly with a different signature or a different backing store. If they do, a rename could quietly bind callers to the wrong overload. That check has to come before anything else.

The edge cases here are mostly about keeping what the code does today. The float-date block still sets LoadData on every summary refresh whenever the value isn't "0", not only when the value changes. FieldNotesList still reloads when LoadData is true or an earlier load failed. The password summary still masks one star per character. The summary code is wrapped in a try that only prints a stack trace. If a renamed call threw, for instance because the stored value has an unexpected type, every later summary would silently go missing. So the stored types behind each key must match what the new accessor reads, exactly as they do now.

Beyond this fragment, every caller across the project has to move together, or the build breaks. That includes Detail, FieldNotesList, the filter tests, and the other files that use the helper, which I need to search for rather than assume I have found. Any remaining reference to a suffixed name after the rename should fail to compile, which makes the search easy to verify.

For tests, the existing filter test already round-trips values through the helper, so it should pin the rename well. Values written with putString, putBoolean and putInt must be read back by SqlFilter under the same keys and produce the same where clauses and counts as before. A small added check would help. It should confirm that each getter returns the supplied default when a key is unset, and the stored value once it has been written.